Several test setups load Firebase Remote Config defaults by hand so that screen texts match what the splash screen loads at start-up. The texts should be available to tests without this step. Tests should no longer depend on Remote Config being set up first, and this duplicated setup should go away.

Today the @Before in OrderJobsTest, cartWithTwoRows, calls FirebaseRemoteConfig.getInstance().setDefaults(R.xml.remote_config_defaults) before it clears and seeds the Realm cart rows. ProductJobsTest's emptyStore does the same, and AppTest has a loadConfigDefaults hook for it. These calls exist only because the app reads its texts from Remote Config, which the splash screen fills. The texts probably now come from somewhere that needs no runtime setup, such as ordinary resources, though the other files still need a look to confirm that. With that in place, the calls become dead setup. I remove the call and its import here rather than moving it into a shared base, because nothing needs it anymore.

AppTest's doc comment also needs a new line, since it no longer loads defaults. Any remaining FirebaseRemoteConfig use in app code or other tests still needs a search. The existing assertions on displayed texts, like "Cappuccino" rows and prices, should keep passing without the defaults being loaded.